The hand-written ACTextUnit serializer still returns its type-parameter serializers from `b0_2.b` in an unclear `serialization` package. That is not the real kotlinx.serialization API. It should use the library's own empty serializer array, like the sibling modifier serializers, so it compiles against the actual library.

Right now `ACTextUnitSerializer.typeParametersSerializers()` returns `b0_2.b`, which is imported from a package named `serialization`. What that name means is unclear, and it ties the file to something other than kotlinx.serialization. The other serializers being moved to the real API (DimenValues, FourValues, Border) replace the same `b0_2.b` with `EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. I'll do the same here so this file matches them. ACTextUnit has no type parameters, so an empty array is the correct answer. I don't want a fresh `arrayOf()` in each call when the library already provides a shared constant.

`EMPTY_SERIALIZER_ARRAY` is internal API and needs an opt-in. I'll add a file-level `@file:OptIn(kotlinx.serialization.InternalSerializationApi::class)` rather than annotating each use. The rest of the file also needs a look for other leftover unclear imports before it will compile. A test should round-trip an ACTextUnit and assert that `typeParametersSerializers()` is empty.